ScrollAnimator's boolean is called `hiding`, but its meaning is the reverse. When it is true, the target is made visible and its bottom padding slides from -height up to 0, so the view comes into sight. When it is false, the view collapses and ends up GONE. Anyone reading a call site such as `scheduleAnimate(view, true)` will assume the view is being hidden. The flag needs a name that matches what it does, and the doc comments need to match too, so that callers and future maintainers stop being misled. Behaviour must not change.

At present, `animate(View, boolean hiding)` stores the flag in a field. When the flag is true, it sets the target's bottom padding to -height before making the view VISIBLE, so the view never shows at full size, and then scrolls toward 0. In `run()`, once the scroller finishes, `!hiding` triggers `setVisibility(View.GONE)`. While the animation is still going, `hiding` also gates the `scrollView.requestChildFocus(focusView, focusView)` call that keeps the focus view in sight. The comment beside that call already says "While revealing". So every use treats true as "show the view". The name is simply inverted, and the doc comments repeat the wrong word.

I want to rename the flag to `revealing`. I also considered keeping the meaning and flipping it, for example a `hiding` flag where true means collapse. That would invert every condition and every caller's argument, and a silent behaviour change could slip in at a call site I miss. Renaming keeps every boolean value at every call site exactly as it is, so nothing outside this class needs a new argument. The parameter names in `scheduleAnimate` and inside the delayed Runnable change with it. The Javadoc on `animate`, `scheduleAnimate` and `run` should say "revealing true/false" consistently.

The edge cases stay as they are. If `stopScrolling()` reports a running scroll, the new animation still waits 16 ms so the pending tick can restore padding, and can set GONE for a collapse. The final tick still restores the saved padding in both directions. The focus call still needs both `scrollView` and `focusView` to be set. Subclasses pass the boolean positionally to `scheduleAnimate`/`animate`, so they probably compile unchanged. Still, I should look at them, because any that name their own arguments `hiding` would keep the same confusion and should be renamed in the same pass.

A test should pin down the behaviour rather than the name. Calling with true should leave the target VISIBLE with its original padding once the scroller finishes. Calling with false should leave it GONE with its padding restored. Only the true case should request child focus on the scroll view.